A key written through ActiveShareService on one host is not recognized as a duplicate on the other. The host that receives the record should register the key exactly as it was written, so writing the same key there reports it as a duplicate. The service should also keep recognizing its own records by service id.

Each shared record carries a 6-byte header ahead of the key: a service id padded with spaces, like "0001  ". Today the local-read branch compares serviceId with the first 8 bytes trimmed. That window takes in the first two bytes of the key, so it probably never matches, and the service fails to skip its own records (the r = -1 path). On the extern path, sdataHandler.getKey gets the whole payload, header included. The key stored in tandemKeysMap then starts with the header and never equals the bare key that a later writeLocal checks. That is why host B misses the duplicate.

I fix both places at the 6-byte boundary. The id check reads 6 bytes. getKey gets Arrays.copyOfRange(payload, 6, payload.length), which leaves the handler's key layout alone. The copy runs to the end of the buffer, not to the length that was read, so I still need to check that the handler uses a fixed key length. java.util.Arrays has to be imported. The test should write a key on LA, wait until LB's checkRemote sees it, and then assert that LB's writeLocal returns true for the same key.